When a monthly parker on a plan that is not event-specific records a daily use, their eventUses count gets wiped to NULL. The count should stay as it was for those parkers, because a NULL there is lost data.

The update in this method builds one SQL statement against MonthlyParker. It always adds one to dailyUses and sets eventUses through a CASE. The CASE checks whether the parker's plan in MonthlyPlan has a nonzero monthly_plan_event_specific, because the "= 1" sits inside the subquery's WHERE clause rather than being compared against the flag. When that is true, eventUses goes up by one. The CASE has no ELSE branch, and in SQL a CASE with no match and no ELSE returns NULL. So for every parker on a plan that is not event-specific, each daily use writes NULL into eventUses. The comment above the query even describes this as the behavior.

The smallest fix is to add an ELSE branch that returns eventUses itself, so the column keeps its stored value. I am keeping the single statement rather than splitting it into two updates or reading the plan flag in Java first. The lookup subquery and the mpIdLiteral escaping stay as they are, and I'll update the comment to match. One edge case is left untouched: if eventUses is already NULL on an event-specific plan, eventUses+1 is still NULL. A test should cover three cases. A non-event-specific parker keeps its eventUses value after a use. An event-specific parker's eventUses goes up by one. dailyUses goes up by one in both.